The distance alerts screen misbehaves in three ways. If the device's location settings check finishes before the map is ready, the home location and range never appear. If the location-settings resolution dialog fails to launch, the alerts toggle stays on even though no alert is set up. Switching the distance unit resets the limit instead of carrying the current value over. Users should always see the home location once the map loads. The toggle should reflect the real state, and a unit change should keep the chosen distance.

Today the location-settings success path posts a delayed runnable that calls showUI(true) and showHomeLocation(location). It assumes googleMap is already set. If onMapReady has not run yet, the home marker and range circles cannot be drawn on a null map, probably crashing or doing nothing. I don't want to block on the map or rely on the delay getting longer. Instead, when googleMap is null at that point, I store the location in a new pendingLocation field and return. Then at the end of onMapReady, if there is a pending location and alertsToggleBtn is still checked, I show the UI and home location. I clear pendingLocation either way. The checked test covers the user switching alerts off while waiting for the map.

In the settings resolution path, a SendIntentException is only printed, so the toggle stays checked with nothing behind it. I uncheck it without firing toggleListener: detach the listener, setChecked(false), reattach it. Then I call toggleLocation(false) directly so the disabled state is applied once, on purpose.

In the unit radio group listener, distanceLimit starts at 0. The inline comment says the limit is converted only when the unit actually changes. So when no conversion happens, the value falls through as 0. Starting from seekDistanceLimit keeps the current value in that case. Tests should cover four cases: map ready after the settings callback, alerts toggled off before the map is ready, a failed resolution leaving the toggle unchecked, and a unit switch that doesn't change unit keeping the limit.